The Robolectric test support repeats itself. The logic that answers the app's camera permission request, and the setup that registers a package installer for APKs, each appear in more than one test helper. Each copy can drift from the others. One place should own each behaviour, so that tests and the scripted Dart-side driver answer permissions and fake the installer the same way.

Today `Reply.answerPermission` pulls the next started activity-for-result intent. It echoes the REQUEST_PERMISSIONS_NAMES extra back together with a one-element results array and delivers it through `receiveResult`. `DartSide` repeats that logic inline in its "permission" case, except that it uses `peekNextStartedActivityForResult` rather than `get…`. `DartSide` and `PlatformTest` also each build their own installer ComponentName and an IntentFilter for content-scheme APK views. `DartSide`'s "installer" case is the one that drives them, so I am moving both helpers there. `Reply.answerPermission` goes away, along with the Activity and Intent imports it alone needed.

Switching `DartSide` to the shared helper changes one thing: it now consumes the started intent instead of only peeking at it. That looks harmless, because the answer has been delivered by then. `ScanTest` has to call `DartSide.answerPermission`. `PlatformTest` calls `DartSide.addPackageInstaller` and drops its ComponentName and IntentFilter imports. The existing scan and installApk assertions already pin the behaviour down. Denial yields a null answer and no scan launch. A grant starts request 49374. The installer returns TRUE with the APK type.